In the scene-editing screen, the code that picks a device icon stores the device's product key in a local variable called `project`. This happens in two places: the header icon and the list-row icon in the adapter. The name is misleading. Anyone reading the icon-selection chains has to work out that the string is a product key and not a project identifier. I'd like the variable named for what it actually holds, so the icon logic reads plainly and future edits to the product-key mapping are less error-prone. Behaviour and icons must stay exactly the same.

Both icon-selection blocks work the same way today. They loop over the device list, skip devices whose `u()` check fails, and match on `getDid()` against the target did. Then they read `device.getProductKey()` into a final local named `project`. An if/else-if chain compares that string against seven hard-coded product-key constants and sets a drawable. The first block sets it on `ivIcon`, the second on `vh.icon`. The drawables are lamp_colours, lamp_scene, lamp_tem, lamp_two, bulb_color, lamp_white and lamp_ceiling. There is no final else, so an unrecognised key leaves the background untouched.

The problem is only one of naming. The comment above each chain already says the icon is picked "by the device's product key", but the variable is called `project`. That contradicts the comment and the getter it comes from. The fix is to rename the local to `productKey` in both blocks and update every comparison that reads it. The right-hand side stays `device.getProductKey()`, and the `final` modifier stays.

The duplication does suggest something bigger. The same seven-way chain appears twice, and it could be pulled into a helper that maps a product key to a drawable id, or into a static map. I'm deliberately not doing that now. The request is a readability rename with zero behavioural change. Extracting a helper would touch the adapter's structure, and it raises questions I don't want to settle in a rename, such as what to return for an unknown key. Right now an unknown key means no call to `setBackgroundResource` at all, so a recycled row can keep its old icon; a helper would have to pick a default or keep that no-call path. That consolidation deserves its own change.

Scope matters too. `project` is a local declared inside each innermost `if`, so renaming it cannot collide with any field, though it would shadow a field of the same name. I should still check that nothing else in these scopes is already named `productKey`. I also need to catch every occurrence of the old name: each block has seven comparisons plus the declaration, and missing one would fail to compile, so the compiler catches partial edits. Both string literals and the drawable-to-key pairing must be copied exactly; swapping two keys would quietly show the wrong icon. Other files probably have similar chains using the same name. Whether they do needs a look, but this request covers only this screen's two blocks.

There are no edge cases that change. `getProductKey()` is called the same way as before. If it could return null, `.equals` would still throw exactly as it does today. The comparisons keep the key on the left and the literal as the argument, and I'm not flipping that order, because doing so would change null behaviour.

For testing, a pure rename doesn't need new logic coverage. If a test exists or is added around icon selection, it should confirm three things for both the header icon and the list row: each of the seven product keys still maps to its current drawable, an unmatched key leaves the background as it was, and devices failing `u()` or with a different did are ignored. Beyond that, a clean compile and a quick visual check of the scene list with a few device types is enough.